The null-check helper used by NovelTitleBarCallbacks is imported from a local `internal.Intrinsics` package, and other listeners and dialogs pull the same checks from `id`, `runtime` or `runtime.NullChecks`. These checks should come from the Kotlin standard runtime under its real, readable method names, so the code is consistent and easier to maintain.

Right now onStop in NovelTitleBarCallbacks takes binding.recyclerNovel and calls Intrinsics.e(recyclerView, "recyclerNovel") before it looks up the adapter with RecyclerAdapters.findAdapter. Here Intrinsics is imported from `internal.Intrinsics`. The other listeners and dialogs use their own copies with the same cryptic names, e and f, or with NullChecks.checkParameter and checkExpression, or with Intrinsics.checkExpression. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue and checkNotNullParameter, so I point the import there and use the descriptive name. The label string stays "recyclerNovel", and the w-flag branch after it stays as it is.

This is not a one-file fix. Every other caller of these helper classes has to move as well: ListClickListener, ComicListClickListener, ReadSettingsToggleListener, TagSelectListener, VipDialog, and StoragePathSelectAction, which also needs LambdaBase replaced with kotlin.jvm.internal.Lambda. The kotlin stdlib must probably be on the compile classpath. A test should check that onStop still reaches the adapter's w check when recyclerNovel is non-null.